Adapters built on BaseAdapter2, such as QuestionTypeAdapter, WeekAdapter, MasteryAdapter and ConditionHistoryAdapter, reach their Context through an oddly named getContext2() accessor. Subclasses should use the conventional getContext() instead, so adapter code reads like ordinary Android code and stays consistent across the project. Colors, strings, toasts and dialogs should behave exactly as before.

In QuestionTypeAdapter's bind code, the mastery value picks one of three bands: at least 0.85, at least 0.60 and below 0.85, or anything lower. Each band sets the text color of R.id.mastery through helper.setTextColor(..., getContext2(), ...). The top two bands use colorPrimary and the lowest uses textError. Each band then sets the gradient and progress on the PercentRoundRectView. The unusual name getContext2() is unclear, and it spreads across every BaseAdapter2 subclass and other adapters such as the one in PPrintListActivity. I'm replacing each call with getContext(). BaseAdapter2 probably needs to expose getContext() returning the same Context getContext2() did. I still need to check whether it should be a rename or a new accessor. I also need to check that no superclass already defines a getContext() with a different meaning.

I'm keeping the band thresholds, colors and gradients exactly as they are. The duplicated setTextColor call in each band is harmless, and I'm leaving it alone so this stays a pure rename. Every remaining getContext2() caller, including the files not yet touched, must move in the same step, or the build breaks if the old method goes away. A build that compiles clean is the main check. Beyond that, a quick test should bind items with mastery values at 0.85, 0.60 and below, and confirm the label color and progress bar match the current behavior.